The camera resolution choice goes by different names across the app. Settings, the tour action and the camera setup do not use one shared type that matches the stored "cameraQuality" values ("Sharp"). The camera setup should take that shared setting directly, so a saved choice maps cleanly to the resolution CameraX is asked for.

Today CameraController takes a `quality: Quality` and maps it with a `when`. `Quality.STANDARD` asks CameraX for 1280x960 using FALLBACK_RULE_CLOSEST_LOWER_THEN_HIGHER. `Quality.HIGH` asks for HIGHEST_AVAILABLE_STRATEGY. Elsewhere, settings hold the choice as a `QualityLevel`, and the tour writes the string "Sharp" under "cameraQuality". That leaves the names out of step. I am moving everything to a single `CameraQuality` enum with `Standard` and `Sharp`. The enum names match the stored pref strings, so reading the pref back can probably go by enum name with no translation table.

In this file I only change the parameter type, the `when` branches and the comment above them. Standard keeps 1280x960 with the same fallback rule, and Sharp maps to highest available. The `when` stays exhaustive over the two values. SettingsState, the tour action and every caller that builds a CameraController need to pass the new type. Any code that still reads old "HIGH"/"STANDARD" strings from prefs needs a look. A test should check that each enum value picks the right resolution strategy, and that the stored name round-trips.